When an algorithm has no version on the screen's date, saving the field task mapping fails to give the new records a proper version: they come out with VERSION null. The save should create a real version on that date, holding the screen's values plus the latest version's values carried over.

In the branch where an existing version is updated, the code reads each item's SEQNO and calls version.getParameterAt(seq). It then goes straight to parm.getDTO(). If the screen sends a sequence number that the version does not have, that call fails on a null parameter. Skipping such items with isNull(parm) keeps the update going for the parameters that do exist. In the new-version branch, the code builds an AlgorithmVersion_Id from Algorithm_Id and InstallationHelper.getCharacteristicDefaultDate(), but it never turns that id into an entity. The parameters get written under a version row that does not exist, which is probably why the job test shows VERSION=null for CM-IEMAP2.

I create the version first, through newVersionId.newDTO() and then newEntity(), before the loop over elementList adds the parameters. The id already carries the algorithm and the date, so I do not need to fill in anything beyond that. The job test should check that CM-IEMAP2 on 1900-01-01 gets VERSION=1900-01-01-00.00.00 on every row: the screen's 20 and 40, and the carried-over 1 and 95. It should also check that the 2000-01-01 row is left alone.